The phone validation branch in the `Executor` is wrapped in a `run { }` block that does nothing: it adds no scope, returns nothing that anyone uses, and adds an extra level of nesting. Flatten it so the validation flow reads plainly, with behavior unchanged.

Inside the `safeRun` lambda, after the early `return@safeRun`, the code opens a `run { }` block. That block calls `validator.validatePhone(phone)` under `withContext(dispatchers.io)`. On success it publishes `Label.ShowAgreementPanel`. Otherwise it dispatches `Msg.UpdateValidation` with the `auth_common_number_not_exist` string resource. The block's result is thrown away, and `isPhone` and `status` would be just as local without it. So the wrapper only costs an indent level and makes a reader wonder why it is there.

I'll move its body, comment included, up one level into the enclosing lambda and make no other changes. There is no bare `return` inside the block, so unwrapping it can't change where control goes, and `return@safeRun` above it is untouched. The existing tests for the valid and invalid phone paths, checking the published label and the dispatched message, should pass as they are.